Two tests each pull a list down to refresh it in their own way. One drags until the spinner shows and then finishes the spinner's animation by hand. The other skips the gesture and calls the refresh listener straight away, so it never exercises the finger's pull. I want one shared, realistic way to pull to refresh that every test can use.

Right now BakeSettingsTest has its own pull. It finds the SwipeRefreshLayout, drags "refresh_layout" by 0,400 up to ten times until isRefreshing, and then calls onAnimationEnd on mCircleView by reflection. A phone's frame would call that, but Robolectric's animation runner does not, so without it the pull is never handed on to the list. ResourcePackTest takes a shortcut instead: it reaches into mListener and calls onRefresh. That bypasses the drag and the spinner entirely, so the test could pass even when a real pull would not trigger a refresh.

I'll move the honest version into DeviceTrip next to the other gesture helpers. It will take the view id and use fully qualified names, so that helper file gains no imports. Both tests will call it and drop their SwipeRefreshLayout and ReflectionHelpers imports, and ResourcePackTest will import DeviceTrip. One edge case: if ten drags never start refreshing, the helper still forces onAnimationEnd. The waits that follow will then show whether the list actually refreshed. The tests should pin that the refreshed content appears, for example "Oven Two" showing after the pull.